After SKU details arrive, the listener hands the updated order list to the billing alert fragment through a set of in-house coroutine wrappers: a dispatcher holder, a scope provider, a launcher and a scheduler type. These wrappers duplicate what the standard Kotlin coroutines library provides and have to be maintained separately. The fragment update should be launched with kotlinx.coroutines directly and run on the main dispatcher, so the UI work happens on the main thread.

Right now, once the order pictures are set, `SkuDetailsListener` reads a `SchedulerDispatcher` from `CoroutineDispatchers.scheduler`. That local is never used. It then calls `CoroutineLauncher.launch` with a scope built by `ScopeProvider.createScope(DispatcherHolder.dispatcher)` and a `new OrderListUpdater(this.fragment, orderList, null)`. I can't tell from this code which thread `DispatcherHolder.dispatcher` runs on. The trailing `null` looks like a continuation slot that the wrapper fills in. I want to drop the wrapper layer and call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I'll pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, because Java can't use Kotlin's default arguments. The block is a lambda that builds the updater and calls `invokeSuspend()`, then returns `Unit`.

This means `OrderListUpdater` needs a two-argument constructor and a no-argument `invokeSuspend`. It lives in another file and has to change to match. I'll also need to check whether anything else still imports the old `coroutines`, `dispatch`, `scope` and `scheduling` packages before removing them. I'm keeping the unused `scheduler` local, now set to `Dispatchers.getDefault()`, so the shape of the method stays the same. The existing try/catch only logs, so a failure at launch time is still swallowed. A test should check that the fragment receives the list with the pictures set, and that the update runs on the main thread.